The command-line setup for the traceability option (-t) has a copy-paste slip: the "not required" setting is applied to the benchmark-size option instead of the traceability option. The parser therefore describes the wrong option, and anyone reading the setup is misled. Please fix it so each option configures itself. While in this code, tidy the surrounding main and synthesize paths: drop leftovers that are never used, remove redundant comparisons and round-about boolean expressions, and simplify how the solver arguments are passed. Command-line behaviour and synthesized output must not change.

When options are built in main, each one is created, marked required or not, and added to the Options set. For traceability, the code creates traceabilityOpt but then calls benchmarkSize.setRequired(false) before adding traceabilityOpt. The traceability option keeps whatever default commons-cli gives it, which I believe is not required, so the visible effect is probably nil. Still, it re-applies a setting to benchmarkSize after that option was already configured. If benchmarkSize was meant to be configured differently earlier, this call quietly overrides it. I still need to check how benchmarkSize is set up above. Either way, the fix is to call setRequired(false) on traceabilityOpt, which keeps -t optional and leaves benchmarkSize as it was set where it was defined.

The rest is cleanup I'll do in the same pass, keeping behaviour identical. The format checks test equalsIgnoreCase("lustre") and then also equalsIgnoreCase("Lustre"). The same happens with "ptolemy" and "Ptolemy". The second test in each pair can never add anything because the first already ignores case, so I'll drop the duplicates in all three places: the input-file-with-output, the console output, and the directory loop branches. The traceability flag is computed as a condition wrapped in "? true : false". I'll assign the condition directly. That keeps the documented semantics: the report is on for any value other than "false" in any case, and off when -t is absent. The null check stays first so a missing option never calls equalsIgnoreCase on null.

The class has a Random field named generator. It is never read anywhere I've looked, but I should confirm with a project-wide search before deleting it and its import. The same search should cover ArrayList, since that import must stay: variableList still uses it. In synthesize, variableList is initialised to a fresh ArrayList and then overwritten by builder.qbfCstr.cnfVarList before any use. I'll declare it at the point of that assignment instead. It's the same list reference as before, with one pointless allocation gone. The solver invocation builds a one-element String array in three statements. An inline array literal with "tmp.qdimacs" passes exactly the same argument to TwoQBF.run.

I'm not changing the odd fallthrough where an unrecognised format still produces Ptolemy output. It isn't part of this task, and altering it would change user-visible behaviour. Likewise, pseudocode mode still discards the synthesized text and writes nothing to the output file, and the comment about that stays accurate. I'm also fixing the Javadoc typos on synthesize ("Synthesis", "specfication") since I'm touching that method anyway.

Edge cases are the ones around case handling and absence. Upper- or mixed-case "LUSTRE" or "PTOLEMY" must still route the same way, which equalsIgnoreCase guarantees. An empty format string still falls to the Lustre default branch, as before. For -t, "FALSE" or "False" disables the report, "true" or any other text enables it, and no -t leaves it disabled.

A test should parse the options and assert that the traceability option is not required. Ideally it would also check that benchmarkSize's required flag matches what its own definition sets. A small unit test for how the report flag is computed from the option value would cover the null, "false", "FALSE" and other-value cases. A regression run on a sample spec in each format, comparing output before and after, would confirm the cleanup changed nothing observable.